Two tests in the YouTube crawl/parse test class each build the same path to today's output folder under MainCrawler.out, from the "youtube" subfolder plus a yyyy-MM-dd date. That duplicated expression makes the tests harder to read and easy to let drift apart if the output layout or date format changes. The wanted outcome is for every test in the class to use one shared definition of that directory, with no change to what the tests check.

Right now two test methods each make a local File called day. Each one joins MainCrawler.out, "youtube", the file separator, and today's date formatted with SimpleDateFormat("yyyy-MM-dd"). They then check for files like YT_UCmary.txt, YT_UCjohn.txt and YT_UCsusan.txt inside it. The expression is copied word for word. I want it in one place, so I'll make day an instance field next to jp and set it in the per-test setup method that already configures MainCrawler and creates the YoutubeCrawlParse. Then I'll delete the two local declarations. A static constant won't do, because MainCrawler.out is probably assigned in that setup, likely pointing at the temporary folder. So the path has to be built after that assignment, and building it right after jp is created meets that. A helper method would also work, but a field fits how jp is already handled.

One edge case is the date. The path is now computed at setup time instead of after the crawl calls. A run that crosses midnight between setup and the assertions could name a different day than the crawler writes. That window existed before too and is only slightly wider now. Nothing else needs to change. The assertions stay exactly as they are, and both tests should still pass, confirming the refactor changes no behaviour.